The wrapper around a plot element gives no way to turn edits made on its proxy, such as dragged control points, back into a real element change. Other code needs to get a changed copy that keeps the element's own id, hand that change to the plot area, and reach the proxy, bounds and group setters under further names.

Today `ElementWrapper` exposes the proxy through several getters (`getSecondaryElement`, `getShadowElement`, `getElementCopy`). Nothing produces a committed element from the proxy's state, though. The proxy probably carries a different id than the element, so handing it over directly would register the change as a different element. I plan to clone `element`, not the proxy, so the result keeps the element's type and state. Then I call `copyFrom(proxy)` to take over the edits and `setId(element.getId())` to restore identity. If cloning throws `CloneNotSupportedException`, I log it through `LOG` and return the unchanged element rather than failing the edit.

For notifying, I delegate to `plotArea.remakeElementWrapper` instead of mutating the wrapper in place. I still need to check that method exists and rebuilds correctly. The other new names are thin aliases onto `updateBounds`, `setElement`, `setProxy` and the proxy itself, probably for callers elsewhere that still need a look. A test should pin down three things: the changed element has the element's id, it is a distinct instance carrying the proxy's points, and the proxy is left untouched.